The test host's key press holds a key for a fixed amount of wall-clock time and then releases it. On a slow or busy machine the game thread can miss the keypress entirely, which makes scripted tests flaky. A press should reliably be seen by the game loop before it is released, and the release should be seen before the next step.

Right now `press` sends `keyPressed` through the display access, sleeps 160 ms, sends `keyReleased`, and sleeps 110 ms. Nothing ties those sleeps to the game loop. If the game thread stalls, a key can be down and up again before any frame polls it. Longer sleeps would only move the threshold and slow every test. Instead I'll read the MIDlet's `frameCount` reflectively with the existing `get` helper, and wait through the existing `waitFor` for it to advance by 3 after each event. That guarantees at least one full frame runs with the key held, and one full frame with it released. I'm keeping a short 60 ms sleep before each wait as a floor.

The edge case is the game ending mid-press. Then the current MIDlet is null or is no longer `GameMidlet`, and the wait would hang until timeout. To avoid that, `frames()` returns Integer.MAX_VALUE, so the wait passes at once. When computing frame + 3, the baseline comes from frames(), so MAX_VALUE + 3 would overflow. That needs a look, although the check then compares a large current value against a negative target and still passes. The game probably needs to expose a `frameCount` field that it increments as each frame begins, and I should confirm it exists. A test should check that a single press registers even when frames are slow.